The comments in the selected-media adapter that explain how thumbnails and previews are chosen use unclear names such as a(), f(), b_2.c() and b_2.d(). A reader cannot tell what they mean. They should describe the behaviour in plain terms so the image and video handling is understandable.

The thumbnail comment in onBindViewHolder says a() loads for b_2.c() and f() for b_2.d(). The code just below it compares PictureMimeType.getMimeType(...) against PictureMimeType.ofImage(), presumably with a video branch after it. Those short names tell the reader nothing about which path is used. The same problem appears in the openPreview Javadoc, which calls a() the thumbnail and f() the big image. From what the adapter does, a() is probably the compressed path and f() the plain path on LocalMedia, and the comment should say that. I still need to check the accessor calls in the branches before I commit to that wording.

I am rewriting the text in terms of what the code does: the compressed path for a picture, the path for a video, and nothing for any other type. I keep the remarks that the position is the mediaList index and that the context must be an Activity. Renaming code would be a bigger change with more risk, and the problem is only in the prose. The presenter comment elsewhere gets the same treatment. No behaviour changes, so there is nothing new to test.